The send type for campaign messages is written as a bare "C" literal in InitAgentRequestTasklet, and other batch code compares against its own "C", "R" and "E" literals. Each place has to agree by hand. Use a single shared definition of these codes so every batch component writes and reads the same values.

Right now InitAgentRequestTasklet binds the literal "C" as the fourth parameter of its insert, alongside nextId, grpId, agentCampId and msgId. PushOverviewNewProcessor.getSendTypeValue decodes that same column by matching "C", "R" and "E" case-insensitively. Nothing ties the writer to the reader, so a typo or a future change on one side would silently break the mapping. I want a shared SendType holder in com.zaltelio.batch.comm with CAMPAIGN, REALTIME and EVENT, and the tasklet should reference SendType.CAMPAIGN. Its value has to stay exactly "C", because existing rows and downstream readers expect it.

I'm choosing plain String constants over an enum. The value goes straight into setString and gets compared with equalsIgnoreCase, so strings avoid conversions at every call site. The processor needs the same switch to the new constants. A test should check that the tasklet still binds "C" and that the processor still maps each code to its display type.